Hiding a page fails when the FragmentManager passed to the hide call is not the one that actually holds the page. For example, a page may sit inside a host fragment's child manager while the caller passes the activity's manager. Hiding, and showing again later, should work on the page wherever it lives, so pages opened from the source menu behave like pages opened directly.

Today hideFragment records the page in hiddenOf(fm) and then runs the hide transaction on that same fm. The private show does the same, and it only runs after checking that fm is not destroyed. That works only when fm is the page's own manager. Otherwise FragmentManager rejects a hide or show for a fragment attached to a different manager. Pages reached through the source menu are probably held in a host's child manager, so the caller's manager and the holder can differ.

I keep the bookkeeping keyed by the fm the caller passes, so the detach-driven restore and restoreFragment still look in the same list. I only run the transactions on page.getParentFragmentManager(). The destroyed check in show moves to that same manager, since that is where the commit goes. The isAdded guard stays first, because getParentFragmentManager throws on a page that is no longer attached. I also reword the class comment to say where the hide happens.

The tests should open pages the way users do, through SourceMenu, and not by adding them to the activity directly. A test should pin down that a page hidden while another opens over it can be hidden without error and is shown again after the top page is popped.